The push notification settings presenter no longer matches the shape of its two collaborators. The string resource provider now exposes its texts (default description, enabled, disabled, new house, enable/disable push notification, push notification settings) as read-only properties rather than getter methods. The notification manager's enabled check is now a call, `isNotificationEnabled()`, rather than a property. The presenter needs to follow both so the module builds again. The screen must behave exactly as before: same texts for the default, enabled and disabled variants, and the same opt-in tracking when the user returns with notifications switched on.

Right now `PushNotificationSettingsPresenter` builds a `PushNotificationSettingsViewModel` in three variants. The default variant uses `stringResource.getDefaultDescription()` for the type and empty strings elsewhere. The "disable" variant uses `getEnabled`, `getNewHouse`, `getDisablePushNotification` and `getPushNotificationSettings`. The "enable" variant uses `getDisabled`, `getEnablePushNotification` and the same type and button texts. Which variant appears depends on `userHasSavedSearch` and `appNotificationManager.isNotificationEnabled`, which is read as a property both in the initial `when` and in `onResume`. The collaborators are being reshaped elsewhere, probably as part of a Kotlin migration, so these call sites no longer compile.

The fix is mechanical. I switch each getter to its property name (`defaultDescription`, `enabled`, `newHouse` and so on) and call `isNotificationEnabled()` as a function. I could keep Java-style getters on the string resource for compatibility, but plain properties read better and there's no reason to keep two shapes. For the notification manager, a function fits better than a property because the answer comes from system state that changes whenever the user visits the OS settings. The `onResume` path relies on reading it fresh each time. I must not cache it in a `val` on the presenter, or the resume check would report a stale value.

I'll probably need to look at other users of the string resource and the notification manager, such as fakes or mocks in tests, because stubbing `getEnabled()` versus a property `enabled` differs in mocking libraries. Existing presenter tests should still pin down three things. Without a saved search the default variant shows with empty enabled, description and button text. With notifications enabled the "disable" texts appear. On resume after enabling, `event-push-notification-opt-in` is tracked and the disable variant is shown.